The car licence upload screen misbehaves in several places. The recognition-result path updates the view directly, even though the handler is used to bring work back to the UI. When the picked photo cannot be turned into a file, the loading indicator never goes away and the user gets no message. One result branch sends a message code that does not match the other branches that carry the same bundle. Finally, the config request started by clearForm calls the view even after it is detached, which can crash. All of these should behave predictably.

Right now the recognition handling calls getView().onRecognitionSuccess(recognizedItems) when the item count is not exactly one, and calls getView().hideLoading() in the else branch, both inline. The rest of that method already hands its result to resultHandler through a Message. This code probably runs off the main thread, so calling the view directly is risky. I will wrap both calls in resultHandler.post so the view calls run wherever the handler's looper runs, the same place the message lands. A single handler also keeps the ordering between the posted view update and the following sendMessage predictable. The handler's looper still needs a look to confirm it is the main one.

In the photo-result branch, FileHelper.getFileFromUri can return null, and then nothing happens: uploadImage is skipped, loading stays up, and the user is left stuck. I will add an else that hides loading and shows "获取本地图片失败！" through getView().showError. This runs in the result callback, which is on the UI thread, so no posting is needed there.

In the switch branch just before case 2005, the message carries an "orderNo" bundle but sets msg.arg1 = 2. The recognition path that feeds resultHandler uses arg1 = 0 with matching bundle keys, and a comment says those keys must match what handleMessage reads. I will set this branch to 0 so handleMessage sends it through the same route. I still need to check handleMessage to confirm the 0 route reads only keys this branch supplies.

In clearForm, both async callbacks of CarMsgChangeApi.initConfigInfo call getView() without a check. If the user leaves the screen before the response arrives, that throws. I will return early from handleResponse when getView() is null, and skip the toast and hideLoading in onFailure in the same case. Tests should pin down four things: a null photo file hides loading and shows the error; the branch before 2005 delivers arg1 0; clearForm callbacks do nothing after the view is detached; and the recognition-path view calls arrive through the handler.